Screen transitions are requested by passing bare integers such as 1 and 2 to UIHelper.applyTransition. Nobody can tell which animation a call produces without reading the helper. Callers should say which transition they mean (open-forward or close) so the code is readable and harder to get wrong.

In this editor-style activity there are three places that close the screen. Two are back handlers that finish directly when the title and content are empty and BitmapUtils.angle is 0. The third is the "no" button on the exit dialog. Each calls finish() and then UIHelper.applyTransition(2, this). The 2 is a magic number: it probably means "close/exit animation", but the call site doesn't say so. Other screens do the same thing with 2 for closing and 1 for forward navigation. The same literals are spread through TitleActivity, LoginActivity, PhotoActivity, PostDetailsActivity and several listeners, and a comment in PhotoBackClickListener even has to explain "Transition type 2".

I'll give the two values names on UIHelper, ANIMATE_FORWARD and ANIMATE_CLOSE. They should hold the same integer values, so runtime behaviour doesn't change. Then every caller switches to the names. I'm keeping the int parameter rather than bringing in an enum, which keeps this a pure naming change across many call sites. The order of finish() then transition stays as it is. A check should confirm the constants equal 1 and 2 and that no literal calls remain.